The onMeasure method of AspectRatioImageView is hard to read. Every MeasureSpec call is written out as android.view.View.MeasureSpec, even though the class extends ImageView. Four locals, dimMode, lMode, dim and l, are computed at the top and never used. A computed height is called l2, which says nothing about what it holds. I want this method tidied so its intent is clear, with no change in how the view measures itself in any mode: ratio-constrained, fit width, fit height, or fall-through. Layouts that rely on this view must keep getting the same sizes.

Right now onMeasure starts by reading the mode and size of both incoming specs into dimMode, lMode, dim and l. None of these four is used later in the method. The method then works out width and height by calling getSize on each spec a second time and subtracting the horizontal and vertical padding. Because of that, the unused locals only add noise: someone reading the method will look for where they feed in and find nothing. Every reference to MeasureSpec is spelled out with its full package path, so the super.onMeasure calls run long and the arguments are hard to pick out.

AspectRatioImageView is a subclass of ImageView, so the nested class View.MeasureSpec is visible by its simple name inside the class body. The fully qualified form gains nothing. I'll use the short MeasureSpec name in the width and height initialisers, in the ratio branch, and in the fitWidth and fitHeight branches. A static import or a local alias would do the same job but would add something new. The inherited simple name is what Android code normally uses.

In the ratio branch the scaled intrinsic height is stored in l2 while its partner is w. I'll rename it to h so the pair reads as width and height. This matters more once l is gone, because l2 would then refer to nothing. The rename is local to that block. I need to check that no other h is already in scope there: the method's double is named height, not h, so there should be no clash. I'll also check whether the name dimMode or l shows up anywhere else in the method. The parts I work with only compute them, so probably nothing else reads them, but the compiler will confirm it once they are deleted.

This has to be a pure refactor. The getSize and getMode calls I am deleting are side-effect-free reads of the int specs, so dropping them cannot change behaviour. The remaining arithmetic stays as it is: the rounding with the 0.5 offsets, the padding added back, the EXACTLY specs, and the branches that pass the parent's specs through unchanged when the intrinsic dimension is not positive. The comments about EXACTLY specs and about drawables reporting -1 still hold, so I will leave them alone.

For tests, the useful checks are the measured results in each branch. With ratio constraints, a drawable with an intrinsic size should produce w and h exactly equal to the scaled size plus padding. In fitWidth, the worked example of a 300 width and a 600x400 drawable giving a height of 200 should still hold with padding added. The same should hold symmetrically for fitHeight. A drawable with no intrinsic size should fall through to the parent's specs. If those tests pass both before and after the cleanup, the edit is behaviour-neutral.